The two stitching tests for ScreenshotBuilder each spell out the same setup in full. Each one builds an activity, creates a TextView header reading "金色大厅", sets it as the content view, and measures and lays it out at 1080x300. Each then starts the builder, captures the bitmap in a callback and settles the main looper until it arrives. Because of this copy-paste, a third case is awkward to add, and a change to the header or the waiting loop has to be made twice. I want each test to read as just the builder's inputs and the expected picture, with no change in what is checked.

Both tests in ScreenshotBuilderTest open with the same seven lines. They build an HljBaseActivity with Robolectric, make a TextView with the text "金色大厅", call setContentView, measure it at exactly 1080 by 300, and lay it out at 0,0,1080,300. Both then create an AtomicReference<Bitmap>, call start on a ScreenshotBuilder with a lambda that stores the bitmap and returns null, and loop up to 10 times calling CardTests.settle() until the reference is filled. Only the builder chain and the assertions actually differ between the two.

I'll pull the shared parts into two private static helpers. The first returns the laid-out header and creates its own activity. The second takes the activity and an already-configured ScreenshotBuilder, runs start, settles, and returns the bitmap or null. With that, each test only chains putViews, putSpacing or putFooter and then asserts on a plain Bitmap. I'm deliberately passing in a builder rather than a list of parts or a lambda that configures one. The fluent chain already says exactly what goes into the picture, so keeping it at the call site keeps the test readable and doesn't need a second vocabulary.

The header helper only returns the view, so the tests need the activity back from it. Casting header.getContext() to HljBaseActivity works because the TextView is constructed with the activity itself, not a wrapped context. Returning a pair or using a field would be heavier for two call sites. The first test still needs the activity for getString, the toast check and getSupportFragmentManager, and both need it for start. The helpers are static because they touch no instance state, and each call to header builds a fresh activity, so the tests stay independent.

Behaviour has to stay the same. The settle loop still stops after 10 rounds, and stitch returns picture.get() as is, which may be null. That keeps assertNotNull in each test as the real check, instead of hiding a failure inside the helper. The first test keeps asserting a height greater than 300 + 20, the success toast text, and the share dialog. The second keeps asserting exactly 2 * (header.getMeasuredHeight() + 20). In the second test the same header is passed to putViews twice with a spacing after each, so it still exercises a repeated view and equal spacings being stitched separately.

No production code changes, and the imports already cover Robolectric, View, AtomicReference and Bitmap. Short doc comments on the helpers will record the 1080x300 size and that stitch waits for the callback, since those details now live away from the assertions that rely on them.